The domain user model is named User1. That odd suffix suggests a leftover duplicate, and the name spreads into activities, view models, repositories and API converters. We want the model to go by the plain name User everywhere, so the code reads clearly and there is no confusion about which user type is the real one.

Today LessonDetailsActivity imports com.rallarel.SwingCatalyst.domain.model.User1, and its updateUserInfo takes a User1 to load the avatar and set the city. The same type shows up in PreferencesRepository, the user-facing view models, SearchActivity's click listener, ProfileActivity's lateinit field, and the UserModel and UserListResponse converters. It is unclear why the suffix exists. The rename has to land in every place at once, or the build breaks. I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one concept, which is the confusion we want gone.

In this activity only the import and the parameter type change. The avatarUrl and city fields and the loadCircleAvatar call stay the same. Elsewhere, the companion constants also move: SwingDetailsActivity uses User.HAND_RIGHT and User.HAND_LEFT. The fully qualified references in UserListResponse need updating too, along with the comment there. I still need to check whether another class named User already exists in that package or is imported anywhere, so nothing collides. I also need to check any Parcelable or Serializable extras passed under the "user" key. There is no behaviour change, so a successful compile plus the existing tests are enough.